AppUpdater checks HTTP responses against a bare literal 200 in two places: the version check and the APK download. Readers have to know what the number means. These checks should read in terms of the named "OK" status the connection API already provides. Behaviour stays the same.

AppUpdater has two HttpURLConnection calls. The version lookup returns null when responseCode isn't 200, and its finally block still closes the connection. The download throws IllegalStateException with the code in the message when responseCode isn't 200. Both compare against a magic number. That works, but it reads worse than the named constant HttpURLConnection already has. The file already works with HttpURLConnection, so the class is probably imported. I'll check that once; if not, it needs an import.

I'm using HttpURLConnection.HTTP_OK and not a private constant of my own. It is the standard name, has the same value, and needs nothing new in the class. I'm deliberately not widening the check to the whole 2xx range or to redirects, because that would change behaviour, and this is only about readability. Nothing else has to change. Existing tests should keep passing: non-200 gives null for the check and throws for the download.